The test for the "cook" spell checks that the kitchen window appears by reading an `openWindow` field on the test player. That field belongs to the test harness, not to the game, so the check does not prove that the real client would show the kitchen GUI. The test should confirm that the game's own current screen becomes the kitchen window after casting "cook" from slot 1 or 2.

Right now `cookOpensTheKitchenOverThePlayersInventory` casts "cook" and checks the server-side container: 36 slots, with the wand at index 27. It then asserts that `caster.player.openWindow` is a `GuiCromtovoKuchyn.GuiWindow`. That last check trusts a field the test player records, so it would pass even if nothing reached the client's screen. I want the assertion on what Minecraft itself displays: `Minecraft.func_71410_x().field_71462_r`, the current screen.

Because that screen is global state, a screen left open by an earlier test or by the previous parameter run would let the assertion pass for the wrong reason. So I clear `field_71462_r` to null at the start of each run. Both values, 1 and 2, should then show the kitchen screen opening fresh. The harness probably also needs to route GUI opening through the client so the screen actually gets set. That harness change, and whether `openWindow` can then go, still needs a look.